Several view holders and search adapters import the generated resource id class under a second name, `ViewIds`, while also importing `R` itself. View lookups in these files therefore go through `ViewIds.something` in some places and `R.drawable` or `R.id` in others. Readers have to learn that the alias means `R.id`, and searching for usages of an id like `R.id.tv_tag` misses these call sites. We want every view lookup in these files to refer to ids directly through `R.id`, with the alias gone. Behaviour should not change at all.

In `BoardViewHolder.bind`, every `findViewById` call uses the `ViewIds` alias: `image_cover`, `text_count_view`, `text_count_like`, `text_question`, `text_notice_block` and `constraint_dim_all`, including the lookups inside the `when(position)` branches. The file already imports `com.peldenix.talvaren.R` beside `com.peldenix.talvaren.R.id as ViewIds`, so two names lead to the same id class. The alias adds nothing and hides where the ids come from. The same pair of imports sits in `SmallFeedViewHolder`, `SearchLectureAdapter` and `SearchPlayAdapter`, and those files already mix `ViewIds.*` with `R.drawable.*` in the same statements.

The simplest fix is to drop the aliased import and write `R.id.<name>` at each call site. The plain `R` import is already in place, so no new import is needed. I considered a plain `import ...R.id` and bare `id.image_cover`, but `id` is a poor name and would still look unlike the `R.drawable` usages next to it. Using `R.id` keeps one consistent form. The id names, the view types passed to `findViewById`, and the null-safe `?.let` handling all stay exactly as they are. That includes the position-0 and position-1 overrides of `dimAll` and `noticeBlock`, so binding behaves the same.

After removing the import, any leftover `ViewIds` reference in a file fails to compile. The compiler therefore catches anything I miss, and I should go through every file that declares the alias, including ones beyond these four. It is also worth a quick search to make sure nothing else in the module depends on the `ViewIds` name. There is no runtime logic to pin down, so a clean build is the main check. A UI or bind test for `BoardViewHolder` can confirm that position 0 still hides the dim layer and position 1 shows the notice only when `canShowAll` is false.